The infinite-levels picker still talks to the shared app singleton under old names (SessionStamp, its renderer, getMusicPlayer()). The rest of the app is settling on one AppController API, so this screen is now out of step and probably no longer builds against it. I want the picker to use the same controller surface as the other level screens and the settings screen. It should behave exactly as it does now: same grid size, same cell-size steps, same label text sizes, and music that resumes when enabled. One consistent entry point matters because every screen shares this session state.

Right now LevelsInf reaches everything global through SessionStamp.instance. In onStart it starts the session. In onStop it stops and releases it. In onCreate and onResume it initialises it with the application context. onCreate also sets columns to 10 and rows to 12, reads density and screenWidth to pick a cell width, and takes the block renderer from a field called renderer. On resume it fetches the music player through getMusicPlayer() and plays it if the preference is on and nothing is playing. The level label size in the adapter also scales with density.

The cause is naming drift. The controller class now exposes a static instance, an init(Context) method, screenWidth, density, and columns and rows fields. Its music accessor is musicPlayer(), and its renderer field is blockRenderer. Levels, LevelsUN and Pref are moving to that same surface. This screen is the odd one out, so the fix is to point every reference at AppController.instance and at those names.

I considered keeping a thin SessionStamp alias that forwards to the controller. It would leave two names for one singleton, which is the confusion that caused this drift. The sibling screens call AppController.instance directly, so I do the same. I keep the local variable in onResume and only change its type. That screen's structure stays as it is, and the change is a rename rather than a rework.

The behaviour has to survive intact. The cell width starts at 5 dp, steps to 7.5 dp when screenWidth is at least 468 times density, and to 10 dp at 728 times density. Those comparisons must keep using the same fields and the same greater-or-equal tests. The label thresholds are index below 999, 9999 and 99999, giving 16, 14, 12 and 10 dp, and they are untouched. init runs in both onCreate and onResume. The controller's comment says repeat calls with the same application context do nothing, so calling it twice stays cheap. scaleBitmaps still has to run after cellHeight is set. The ordering inside onCreate stays as it is.

I also need to confirm that AppController offers start(), stop() and release() with the old meaning. Levels calls stop() followed by release() in its onStop, so I mirror that here, but start() still needs a look. The columns and rows fields are the ones the boards and panels read, so writing 10 and 12 here keeps later screens consistent. Any other remaining users of SessionStamp in the project need the same treatment, or the old name will linger.

A test should open the infinite picker for each difficulty and check three things. First, the computed cell width at screen widths just below and at the 468 and 728 dp boundaries. Second, that the controller's columns and rows read 10 and 12 after onCreate. Third, the label text size for indices 998, 999, 9999 and 99999. It should also cover resuming with music enabled while the player is stopped, which should start playback. A stop-then-start cycle should leave the session usable again.